On the goods tab, the list loads the page held in PAGE straight away, before the saved recommend records (for example, images already clicked) are read. Those records are then read on a background thread, which also touches the adapter and uses the fragment's activity from that thread. If the tab is removed while the read is running, the follow-up load still runs. The first page should load only after the stored records are applied, all adapter work should happen on the main thread, and nothing should run once the tab is gone.

Today operateData calls loadPageData(true, PAGE, 20) directly and never waits for the stored recommend records. The recommendData method, which probably exists for this purpose, reads getAllRecommendGoodsInfo on an AppThreadPool thread. It builds the SQLiteHelper from getActivity(), assigns recommendGoodsBeans and calls mListGridAdapter.setRecommendGoodsBeans, all on that pool thread. Only then does it post MSG_LOAD_SQLITE_RECOMMEND_DATA, whose handler calls loadPageData(true, 1, 20). So the adapter is mutated off the main thread, and getActivity() can be null if the fragment has detached by then.

I want operateData to call recommendData instead, so the first page loads after the records are in. On the pool thread I keep only the database read, using AppApplication.getInstance() as the context so it does not depend on the fragment still being attached. I send the list as msg.obj through obtainMessage(...).sendToTarget(). The handler then assigns recommendGoodsBeans, sets them on the adapter and loads page 1, all on the handler's thread, which the comments say is the main thread. I could keep the work on the pool thread and synchronize the adapter instead, but handing the result to the handler that already triggers the load is simpler and keeps UI state on one thread.

In the handler I check isAdded() first and drop the message if the tab is gone. The load now starts at page 1 rather than PAGE, and I should check that PAGE isn't relied on elsewhere for the initial fetch. A test should pin down that loadPageData runs only after the adapter has the records, that the adapter is only touched on the main thread, and that a detach during the read leads to no load.